The level-reset task still calls scene2d through short, unclear names: single-letter methods like d, b, a, R and w on classes such as b.a.a.h.a.a.b_2, o and q. Nobody can tell at a glance what it does to the stage, and it no longer fits the neighbouring level code, which now uses the readable libGDX scene2d types. I want this task written against the named scene2d API so it reads plainly and compiles with those classes. Behaviour must not change: fade out, run the finish callback, clean up the icons and title, and return particles to the pool.

Right now run() reuses or creates three actions held on the stage. One is a fade action set to 0f with a 0.15f duration. One is a callback action wrapping stage.onFinished. The third is a sequence that chains the fade then the callback and gets added to the stage. After that the task removes levelTitle when it is non-null and clears actions on levelIcon and levelIconRing. Each particle in particleList goes back to Pools.particlePool, and the list is cleared. The comment and the field names already say what each call means. Only the identifiers are opaque.

The stage class now types fadeAction as AlphaAction, resetCallback as RunnableAction and fadeSequence as SequenceAction, and the stage itself is a scene2d Group. So this file has to match those types. The calls map to setAlpha, setDuration, setRunnable, addAction (on both the sequence and the stage), remove, clearActions and free. I keep the lazy-create-or-reset pattern rather than switching to the Actions factory methods. The fields exist for reuse, and pooled Actions would change allocation and ownership behaviour.

Two edge cases matter. First, calling reset() on a sequence drops its children, which is why both actions are added again each run. Second, levelTitle keeps its null guard, while levelIcon and levelIconRing are assumed non-null, as before. Pools.particlePool probably needs to be a libGDX Pool for free() to resolve; that still needs a look. A test should pin down three things. The stage ends up with a sequence that reaches alpha 0 over 0.15 seconds and then invokes onFinished. The icons have no remaining actions. particleList is empty and its particles went back to the pool.